The contact-update methods on ECUserDB carry numbered names, setContactByNumber2 and setContactByNumber3. The names give no clue which columns each one writes, and their parameter is called peoples even though it holds a single ECUser. Callers such as the service client's get-user answer handler have to read the SQL to find out whether a call touches name, mobile and email or nick, gender and status. The methods should get names that state what they update, with a sensible parameter name. Their behaviour and the SQL they run should stay exactly as they are.

ECUserDB has two update methods that are told apart only by a numeric suffix. setContactByNumber2 runs an update on rzyContact that sets cuserName, cnick, cmobile, cemail and updated_at for a matching cnumber. It takes updated_at straight from m_tUpdated. setContactByNumber3 sets cnick, cgender, cstatus and updated_at. Both catch SQLException and log it. The first is really the contact-info update and the second is really the status update, so I'll call them setContactInfoByNumber and setContactStatusByNumber. I'll also rename the parameter from peoples to user, since it is one ECUser. The SQL strings, the order of the bound arguments and the error handling stay unchanged. The Javadoc on addContact names the old method, so it needs updating too.

I'm renaming rather than merging the two into one method with a field selector. That's because the two statements overlap only on cnick and updated_at. A merged version would blur exactly what each caller writes. For example, addContact with bUpdateWhenExist depends on only name, nick, mobile, email and update time being written, and gender and status being left alone. Two clearly named methods keep that difference visible.

Every caller has to follow the rename. I know the service client's onGetUserAns path calls the info update. There the local variable named my, which shadows the field this.my, should become something like existing. I still need to search the project for other uses of setContactByNumber2 and setContactByNumber3, because any caller I miss will fail to compile. That failure is at least a loud one. Since behaviour is meant to be identical, a test should pin down two things. The info update must change only those five columns for the matching number and leave cgender and cstatus untouched. The status update must change only nick, gender, status and updated_at. Both must leave the table as it was when no row matches the number.